The mixed-content adapter behind the category lists is hard to read and out of step with the rest of the app. It talks to the favorites store and reads item fields under names that differ from what the other adapters and fragments use, and several ad and list calls go through short, unclear method names. The adapter should use the same store and item accessors as the other screens, and the same readable library calls. Behaviour must not change: language-specific titles, opening a category, muted native-ad video, and the share dialog every twentieth tap.

Right now the adapter builds a FavoritesStore in its constructor and reads the app language from it with getPreferences("1", "preferences").getLanguage(). On a tap it clears the "var_cat" table with deleteAll, saves the clicked item with saveCategory, and then opens a quotes or other detail activity through MainActivity.launchAfterAd. shouldShowShareDialog reads the dialog counter with getDialogShare and writes it back with updateField. Each of these names is a bit different from what the sibling adapters use, and ItemsAdapter has its own variants again (getSettings, removeItem, saveItem). The same store ends up being called three different ways across the code.

The project is settling on one vocabulary for the store: getPreference(...).getValue() for the language, clearTable and addItem for the "var_cat" handoff, and setValue for single fields. CategoryChildFragment, ItemsAdapter and the new SubFragment already go that way. I'll switch this adapter to those names so every screen shares one API. For wallpapers and gifs, the adapter builds the click item with the details field, so rawItem.getDetails() becomes rawItem.getDescription(). getDialogShare stays, because nothing else reads that counter. The shared store still needs a look to be sure each of these methods exists with the signature I expect.

The other calls go the same way. VideoOptions.Builder().a(true) appears in both native-ad branches. The purpose of a(true) is unclear from its name. The intent is to start video muted, so it becomes setStartMuted(true). The banner AdListener overrides c(), d() and b(). These become onAdClosed, onAdLeftApplication and onAdOpened, and their empty bodies stay as they are. In onAttachedToRecyclerView, recyclerView.a(...) becomes addOnScrollListener, and the listener that turns animateEnabled off on scroll stays unchanged. I'm not adding wrappers or keeping the old names as aliases. That would leave two ways to do each thing, which is the problem I'm trying to remove.

I'm careful about what stays the same. The language checks still compare against "es" and "en" and fall back to the third segment. The name is still split on "@" and indexed 0, 1 or 2. The counter still resets to "0" when it equals 20 and otherwise counts up by one. Both click paths clear the table before adding, so "var_cat" still holds exactly one item when the next activity reads it. One thing needs confirming: getValue() on the "1"/"preferences" row has to return the same language code that getLanguage() returned. If it doesn't, every title falls into the third-segment branch.

Outside this file, the same pass has to cover ItemsAdapter and CategoryChildFragment. ItemsAdapter moves to getName and a readable Glide call. CategoryChildFragment moves to the support Fragment API. SubFragment reads the language through the same getPreference/getValue pair. The store and the item model need the renamed methods in place, or these files won't build. Other callers of the old store names probably exist and should be searched for.

A test should check several things. Tapping a wallpaper item with language "en" stores a CategoryItem titled with the second "@" segment, with its description carried over, into "var_cat" after the table is cleared. A quotes item opens ItemCategoryQuotesActivity. shouldShowShareDialog returns false and increments on ordinary taps, and returns true and writes "0" when the stored count is 20. The native-ad options should request muted video start in both loader branches.